The list item UI for an application card creates its views through helpers with opaque names such as `w2.d`, `w2.b`, `w2.a` and a factory type `e.a.a.a.c`. Nobody reading the file can tell that these get the view factory, apply a text style to a context, or resolve a colour. Sibling screens have the same problem. The card should be built through the Splitties view DSL and resources API under their real, readable names, consistently with the other UIs. The card must look and behave exactly as it does now. The point is that the layout code can be read, reviewed and maintained.

Right now the constructor builds each text view with the same steps. It gets a factory from `w2.d(context)` and wraps the context with a text style via `w2.b(context, R.style.…)`. It casts the factory to `e.a.a.a.a.b` and calls `a(TextView.class, themedContext)`. It then sets the id to -1 and, for most views, sets a text colour through `w2.a(ctx, R.color.…)`. The header, footer, content layouts, spacer and `MaterialCardView` are built on `w2.b(ctx, 0)`. The logic is sound. The trouble is that none of these names says what it does, so every reader has to guess.

From how they are used, I can map each helper onto its Splitties counterpart. `w2.d` hands back the view factory for a context, so it is `ViewFactoryKt.getViewFactory`. `w2.b` with a style resource wraps the context only when a theme is given, so it is `ViewsKt.wrapCtxIfNeeded`. The factory call `a(Class, Context)` is `ViewFactoryImpl.invoke`. `w2.a` resolving a colour from a context is `ColorResourcesKt.color`. The project already depends on Splitties, since other screens import `splitties.views.dsl.core.Ui`. So this is a matter of calling the real API directly rather than pulling in anything new.

I want a one-to-one rename and not a rewrite. The code itself suggests another route: drop the factory and construct `TextView` directly with a `ContextThemeWrapper`. I am avoiding that because the view factory may substitute or customise views, and bypassing it could quietly change what gets inflated. Rewriting the whole card in idiomatic Kotlin DSL is also tempting, but it mixes a readability fix with a structural change. I also keep the explicit cast to `ViewFactoryImpl` where the old code cast to its factory type. If some other factory were ever installed, the cast would fail in the same place as before, so behaviour does not move. Theme 0 for the layouts should still hand back the unwrapped context, as `wrapCtxIfNeeded` only wraps for a non-zero theme. All padding, density arithmetic with its int truncation, layout params and ids stay exactly as they are.

The same treatment has to reach the sibling UIs, or the codebase ends up half-translated. `ApplicationHeaderUi` uses the same helpers in one-line form. `VolunteerPreviewUi` also implements an interface under an opaque name that is really Splitties' `Ui`. `PhoneAuthUi` goes through a local `ViewDsl` helper wrapping the same calls. The header file also imports `StringsKt` from an unclear package; it should come from `kotlin.text`. After the rename, the old imports (`h.e.w2`, `e.a.a.a.c`) become unused in this file and should go. Other screens probably still reference those helpers and need a look. The helpers can only be deleted once nothing uses them.

The edge cases are few because the behaviour is meant to be identical. White text on the status badge still relies on the coloured background that `renderStatus` applies. Grey `grey8c` on the address, date, category and created-at views must still resolve through the view's own context, so that any theme overlay applies. The details view keeps its `greyf2` background resource.

A test should construct the item UI with a real context and pin down the visible results. The name, status, address, date, details, category and created-at views should exist with id `View.NO_ID`. The status text colour should equal the resolved white, and the grey views should equal `grey8c`. Padding in pixels should match the dp values times density, truncated. The card should hold the content layout with the header first. A compile check across all touched UIs confirms nothing still imports the old helpers.